Null-argument checks in the Tarazed session messenger and across the codebase rely on a helper class in an unclearly named package. Standardise them on the Kotlin runtime's own parameter check so there is one consistent way to reject null arguments and the odd helper stops being a dependency.

Today `TarazedSessionIoTMessenger` calls `ParamChecks.checkNotNullParameter` in two places. It checks `iotManager` in the constructor before assigning the field. It also checks `state` in `sendPlaybackEvent` before delegating to `sendStateChangeEvent`. `reason` is deliberately left unchecked, so null stays allowed there. Other classes use the same pattern: the metrics, logging, signaling and session-info classes. The switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` therefore has to happen everywhere at once.

Kotlin runtime classes are probably already on the classpath, since kotlinx and kotlin imports appear alongside. The call takes the same object-and-name pair, so each call site keeps its shape and the order of checks before assignment is unchanged. Before relying on it, I need to check that the exception type and message match what `ParamChecks` produced, because callers or tests may depend on them. I also need to search for any remaining `ParamChecks` users before deleting it. A test should confirm that a null `iotManager` or `state` throws, and that a null `reason` still passes through.